Our internal helper classes are spread across packages with meaningless or inconsistent names. StringFormatter, StringHelper, IntegerFormatter and CharsetMap each resolve from different packages depending on the file. They should each come from one descriptively named package, so the code is readable and consistent.

Right now this file imports StringFormatter from internal.af, IntegerConverter and StringHelper from internal.b, and CharsetMap and IntegerFormatter from internal.hu. Other files pull the same class names from elsewhere: StringFormatter from matching, pattern or strings, StringHelper from common, core or runtime, and IntegerFormatter from conversion, types or runtime. The packages are being consolidated by purpose. StringFormatter goes to internal.regex, StringHelper to internal.lang, IntegerConverter to internal.core, and CharsetMap and IntegerFormatter to internal.util. This file only needs its import lines pointed at those packages. The class names stay as they are, so usages inside the body need no edits.

I'm leaving SignedData in internal.ai and TimeStamps in internal.b. Moving them belongs to a separate step, and I should check that their packages still exist once the others are emptied. Fully qualified references elsewhere, such as the CharsetMap table in TaskConverter and the StringFormatter.split call in MailQuery, have to be updated too. The real test is that the whole project compiles with no leftover references to the old package paths.